The workflow screen's request codes for starting sub-activities and handling their results are hard to follow. Some are named by ordinal, and the names are misspelled (FRIST_, FIRTH_). Others are plain literals such as 2, 3 and 4, used both when launching and when checking results. Readers cannot tell which picker a code belongs to, and one code can easily drift out of sync between launch and result handling. I want every request code to be named after what it picks, such as an idea, the next node or a handler, and used consistently, with no change in behavior.

Right now the class declares FRIST_REQUEST_CODE, SECOND_REQUEST_CODE, THIRD_REQUEST_CODE, FOURTH_REQUEST_CODE and FIRTH_REQUEST_CODE with values 0 through 4. It also has COPY_SECOND_REQUEST_CODE at 1000 and WORKFLOW_OPERATOR_FIRSTREQUEST_CODE at 1001. Only some call sites use them. The next-node picker launches with a literal 2, and the next-handler picker passes a literal 3 both as the "requestCode" extra and to startActivityForResult. In onActivityResult, the checks use the literals 2, 3 and 4 alongside the named 0 and 1. THIRD_REQUEST_CODE and FOURTH_REQUEST_CODE exist but nothing references them, even though their values match the literals in use. That is the real problem: the mapping from code to screen is implicit and partly duplicated.

From the call sites I can pin down what each value actually means. 0 launches WorkflowSelectIdeaActivity and reads a "text" extra. 1 launches IdeaEditActivity and reads "idea". 2 is the next-node selection, which sets F_NextNodeName. 3 is the next-handler selection. 4 launches MailaddressdeptbookActivity for copy-to staff. 1000 is the copy-to operation that also passes FIRST_CODE. 1001 launches SelectNextPersonActivity for department handling. So I'll rename the constants to SELECT_IDEA, EDIT_IDEA, NEXT_NODE, NEXT_HANDLER, COPY_TO_STAFF, COPY_TO and DEPT_HANDLER, each with a _REQUEST_CODE suffix, keeping every numeric value exactly as it is.

Keeping the values matters. Several child activities receive the code as the "requestCode" extra, and onActivityResult partly branches on the `request` variable taken from data.getIntExtra("requestCode", -1) rather than on requestCode itself. The child screens probably echo that value back, and some may compare it against their own literals. Renumbering would silently break those screens, so this stays a pure rename plus replacing literals in this file. I'm not touching other files, and the children should still get a look to confirm they don't depend on anything beyond the integer.

I considered converting to an enum or merging the two result branches for code 3. The branch that checks `request` with resultCode 1 and the one that checks requestCode with resultCode 0x123 handle different return shapes from the handler picker. That shows the screen returns results in more than one way, and consolidating them would change behavior. An enum can't be passed straight to startActivityForResult either. Plain int constants with descriptive names are the smallest change that fixes readability.

Edge cases are limited. The `request` variable defaults to -1 when the "requestCode" extra is missing, and none of the named codes is -1, so that guard still holds. Codes 1000 and 1001 don't overlap with 0–4. Every place that launches with a given code should use the same constant the result handler checks. That covers the next-node launch and check, the next-handler extra, launch and both checks, and copy-to-staff.

For verification, a test, or at least a manual pass, should confirm that each picker still fills its field after returning RESULT_OK or its custom result code. The selected idea text should land in write_idea_content. The edited idea should do the same. The chosen node should set F_NextNodeName. The handler picker should populate next_handler_content through both the resultCode 1 and the 0x123 paths. Copy-to staff should come back through code 4. A simple assertion that the constant values remain 0–4, 1000 and 1001 would guard against accidental renumbering later.